On a set's detail screen, retiring or deleting the set while the server is unreachable shows no feedback. The confirmation dialog closes, nothing else happens, and the user can't tell whether the action worked. A failed retire or delete should show the app's network error message. The user should stay on the set's screen.

In SetDetailAdapter, the retire and delete actions each open a two-choice dialog. Each choice makes a request whose callback has an onResultFailure. All four of those handlers are empty, so a network failure is silently ignored. The dialog has already been dismissed, and the activity stays open with no message. The fix is to show the network error in each of those four failure handlers. The adapter only holds a generic activity reference, so I check that it is a SetDetailActivity before casting. I then call that activity's showNetworkErrorToast, which keeps the message consistent with the rest of the screen. I still need to confirm that method exists and is reachable.

A test should stop the server and try all four combinations: retire and delete, each with both dialog buttons. For each, it should wait until the latest toast reads the network_error string. It should then check that the dialog is no longer showing and that the detail activity is not finishing.